The new auth screen's code cannot agree on what its two tabs are called: the page view model and the page fragment each refer to the phone and login/e-mail tabs by different names, and the tab bridge offers the current tab both as a one-off getter and as a separate flow. I want one shared tab type and one observable source for the current tab, so these pages build and stay consistent.

Today `AuthPageViewModel` seeds `isActiveMode` from `bridge.getTab()` and then follows `bridge.tabFlow`. That is two separate reads of the same fact, which can drift apart. It also switches on `AuthTab.Phone` and `AuthTab.EmailOrLogin`, while `AuthPageFragment` switches on `AUTH_BY_PHONE` and `AUTH_BY_EMAIL`. I am settling on a single enum with `PHONE` and `LOGIN`, where each constant carries an id for its page and an index for its pager position. I am also having the bridge expose the tab as one state holder, `tabState`. The view model then takes its starting value from `tabState.value` and collects the same `tabState` for later changes. I prefer this to keeping the getter beside a flow because it leaves one source of truth.

The initial read matters. The `if (isActiveMode)` check in `init` runs synchronously, before the launched collection delivers anything. So only the seed value decides which page fills in `initCredentialValue` and takes focus. The `when` blocks over `authMode` have no `else` branch, so the two constants have to cover them. The fragment, the bridge's implementation and whatever feeds the pager all need moving to the new names too. A test should check three things: only the page whose mode matches the current tab pre-fills its field and takes focus, a tab switch flips `isActiveMode`, and the phone and login branches still build the right credential.